In the combined search modes, a failed public-class search stalls the results. The list is cleared, but the other categories never appear. A failure in that one category should count as an empty answer so the rest of the results still show.

Today the public-class search in SearchPresenter reports a failure only through requestFailed, whether the response is unsuccessful or onError fires. The comment there even says this search has no dedicated failure callback. In the combined modes (SEARCH_ALL, PAGE_TASK_MAP), requestFailed hides progress and clears resultList without a toast. Nothing tells the screen that the public-class category is done. Course and map searches can report through their own failure callbacks. Public class cannot, so the merge of categories probably waits for an answer that never arrives.

I'll add getPublicClassListFailed to the view contract. In the presenter I'll call it right after requestFailed in both failure paths and keep requestFailed, so the clearing behaviour stays as it is. I'm not rerouting failures through getPublicClassList from the presenter, because that would hide the error from single-category searches. Instead the activity decides: in SEARCH_ALL it treats the failure as an empty list. The course and map failure callbacks, which are empty today, get the same treatment for both combined modes. A test should check that when the public-class search fails, in both the unsuccessful-response path and the error path, both callbacks fire and the other categories still render.